The category screen only checks that the left-hand menu loads; nothing confirms that the right-hand panel fills with the chosen category's entries. Now that the test server serves richer category data, both panels should show the server's categories in order, so readers can browse real categories.

Today the category test waits for the left adapter of the first page to reach 3 items and expects "人气榜" first. The right-hand adapter is never checked, so a broken detail panel would go unnoticed. With the richer category data, which probably comes with the server changes that also add a third store channel "精选", the left list grows to 4 entries with "人气榜" second. Something now sits ahead of it, probably a leading entry, and I still need to check what it is.

I want the test to pin down both panels. It should wait until the left adapter holds 4 items and "人气榜" is at index 1, then wait until the right adapter holds 4 items. The right adapter's items are of mixed types, so I cast index 1 to MainTypeBean.CategoryDetailItemBean and expect the title "悬疑推理". Waiting on the right count separately matters, because it can fill after the left list does.